When a text layer with custom line spacing is exported at a size larger or smaller than the canvas, the font scales but the line spacing stays the same in pixels. The lines of multi-line text crowd together or spread apart in the export. Line spacing should scale with the canvas so the export keeps the on-screen layout.

scaleLayer in ComposeUtils re-renders a layer at another canvas size. It multiplies the frame by sx and sy and multiplies a TextLayer2's fontSizePx by sx. It does not touch lineSpacingPx, so a text layer with explicit spacing keeps its absolute pixel gap at any export size. The fix is to scale lineSpacingPx by sx, the same factor the font size uses. lineSpacingPx is nullable, so a null value must stay null and keep meaning the default spacing. That is why I use a safe-call times rather than forcing a value. I also update the doc comment so it mentions line spacing.

For the test, I extend the existing blending, paragraph and spacing test to use two lines ("Hello\nWorld"), because spacing only shows with more than one line. After setting spacing to 40, I render through vm.coilImageLoader at 1× and 2× the canvas size. I measure the vertical distance between the first and last rows that contain black pixels, and I assert that the 2× distance is about double the 1× distance, within 4 px for antialiasing.